The screen that receives incoming links and forwards them to the splash screen no longer builds. It reaches the presenter's view and user model through the presenter's contract type under a field name the presenter does not have. It also uses a view type from the wrong package and a string helper that does not resolve. Until this is fixed, neither universal links nor email-verification links can reach the splash screen. The screen should compile again and keep its behaviour: universal links are forwarded together with the URL, and email-verification links store their token first.

Right now the activity casts `activityPresenter` to `UniversalLinkContract` and reads `appLinksForwardView` and `userModel` from the result. The concrete `UniversalLinkPresenter` holds public `userModel` and `view` fields, so those reads cannot resolve through the contract type, and no field on the presenter is called `appLinksForwardView`. The presenter's `view` field is also typed `CommunityBlockMemberScreen`, which is not the forwarding screen's view. The activity imports `applink.UniversalLinkView`, and the path check calls `StringSplitKt.contains` from a `text` package, which probably does not resolve either.

My fix is to cast to the concrete presenter the activity is already parameterised with (`B2PActivity<UniversalLinkPres…>`) and read `presenter.view` and `presenter.userModel` directly. That means re-typing the presenter's `view` field to a small `UniversalLinkView` interface in a `universallink` package and importing that interface here. The other option is to add accessors to `UniversalLinkContract`, but that widens the interface only to reach two fields this one activity needs. The activity already depends on the concrete presenter type, so the extra indirection gains nothing. With every use switched to the concrete type, the import of `UniversalLinkContract` can go.

For the path check I use Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` and pass `false` explicitly, because Java callers cannot use the default argument. The match stays case-sensitive, as Kotlin's default is, so a path containing the marker in different casing still counts as an ordinary link.

The edge cases stay as they are. If the view has not been attached when `onCreate` runs, the code still calls `throwUninitializedPropertyAccessException("appLinksForwardView")`. I keep that message string even though the field is now named `view`, because it describes the same failure and anything that reads it keeps working. A null `userModel` still throws with "userModel". A path with the marker but no `token` parameter, or with a null token value, still falls through to ordinary link handling. The universal-link branch still logs the `isUniversalLink` result before it branches. Now that the presenter's field is re-typed, anything else that assigns it, probably the view-attach code, needs a look to confirm it passes an object implementing the new interface. That is presumably this activity itself, since the activity casts the view back to itself.

A test should check four things. A URL that `isUniversalLink` accepts opens the splash screen with the URL attached. A path containing "email-validierung-v2" with a `token` parameter writes the token into `UserModel.setEmailVerificationToken` before the splash screen starts with no extras. A differently-cased marker or a missing token leads to ordinary link handling. The activity always finishes itself.